Across the app, screens that react to event-bus events or delayed timers get onto the main thread through several different scheduler helpers. These include MainSchedulers, UiSchedulers, and an unclearly named `u5d0_2.א()` accessor. Having three ways to do the same thing makes the code harder to read and review, and it hides whether callbacks really run on the Android main thread. We want every main-thread hop to use the standard RxAndroid main-thread scheduler directly. Callback behaviour should stay as it is today, including in GameActivity's event subscriptions.

GameActivity subscribes to several EventBus2 events. These are GameInstallSuccessEvent in two places, ExchangeTokensEvent, CountdownTickEvent, ProgressEvent and MatchEndEvent. Each subscription calls observeOn(MainSchedulers.mainThread()) before touching the web view, showing a toast or calling finish(). Those actions must run on the main thread. MainSchedulers is a project wrapper, and other screens use a different wrapper, UiSchedulers, or the `u5d0_2.א()` accessor, whose name is unclear. The goal is the same every time, so the inconsistency is the problem, not a bug in any single call.

My plan is to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() everywhere. It is the canonical RxJava 2 main-thread scheduler and needs no explanation. Another option is to make one of the existing wrappers the standard. That keeps an indirection that adds nothing, and it leaves a choice between three names. I think the wrappers probably just delegate to the Looper-backed scheduler. I still need to confirm that none of them adds behaviour, such as posting asynchronously or running immediately when already on the main thread. If one does, switching could change event ordering. That matters most for ProgressEvent, which finishes the activity when the hash code differs, and for the other finish() paths.

In GameActivity I swap the MainSchedulers import for AndroidSchedulers and update all six observeOn calls. The subscriber bodies, the error handlers and the addDisposable wrapping stay the same. The same change applies in RoomBaseSettingActivity, FwFlutterFragmentActivity, BackpackListFragment, BannerWidget, ClickHandler, AristocracyParentFragment, MatchActivity, WalletViewModel and ActiveSplashLambda. AristocracyParentFragment uses a Flowable, and the Android scheduler works there too. Some sites use the fully qualified name inline, and that is fine. While editing BannerWidget I also need to check that the SVGA view call matches the current API name. The project must depend on RxAndroid, and once no callers remain, the old wrappers can probably be removed.

A test should check that each event-driven callback runs on the main looper. For example, posting GameInstallSuccessEvent from a background thread should show the toast on the main thread only when the game ID matches. Posting ProgressEvent with a foreign hash should finish the activity, and posting one with its own hash should not.